The Robolectric job tests for the dealership app have no shared way to put the app into a realistic state. Under Robolectric the active network lacks the internet capability, so the app's connectivity check treats the device as offline and the screens under test never talk to the stub dealer server. Many jobs also need an existing user profile with the dealer's basic information stored. We want the shared test helper to offer a way to go online and a way to create a profile through the real profile screen, so that each job test does not repeat this setup.

The shared test helper currently has three things: a way to start the stub `DealerServer`, a `waitFor` that runs the main looper until a condition holds or ten seconds pass, and some imports. Job tests such as the start, inventory and service-reminder tests need the app to believe it is online, because `DealershipApplication.isConnection` asks the active network for the internet capability. Robolectric's default network probably does not report that capability. So I'm adding `online()`. It takes the `ConnectivityManager` from the Robolectric application, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets that on `cm.getActiveNetwork()`. Tests call it in `setUp`.

For the profile, I could insert rows directly through `DatabaseManager` or `DatabaseHelper`. Driving `UserProfileActivity` is better: it follows the real path, including the GetInfo request that fills "basicinfo", and the tests don't need to know the table layout. `createProfile` goes online first, builds and sets up the activity, fills the firstname, lastname, phoneUser and emailUser fields, and clicks submit. Then it waits for two things together: `listUsers()` is non-empty and `getAllDetails("basicinfo")` is non-empty. Waiting only for the user row would leave a race with the dealer info. If the wait times out, it throws an AssertionError with a clear message, so no test goes on with half its setup done.

One edge case is that the form may reject input. If a caller passes an invalid email or phone, nothing is stored, and the call fails after the ten-second wait rather than right away. That is acceptable for a test helper. The helper also depends on the stub server answering GetInfo. What matters in the job tests that use it is that after `createProfile` returns, a user row and basic info both exist and the app reports itself as connected.